The fragment manager type goes by an unclear name, w0_2, in ArtworkPagerAdapter's constructor and across many callers. That hides what it is and makes the code hard to follow. Callers should be able to pass and name androidx.fragment.app.FragmentManager, the readable type, everywhere instead.

ArtworkPagerAdapter extends c1 and implements two viewpager callback interfaces. Its constructor takes a w0_2 and passes it to super along with the value 1. The w0_2 name tells a reader nothing. Elsewhere, callers use short method names on it, such as C for lookup by container id and D for lookup by tag. I want the constructor to take androidx.fragment.app.FragmentManager, so the signature says what it is. The super call with the 1 stays as it is.

This cannot be a single-file rename. The c1 superclass constructor probably has to accept the FragmentManager type too, and that still needs a check. The fields that hold a manager, such as fragmentManager on activities and tab managers, and the getSupportFragmentManager return type, must all agree. So must the helpers that build transactions, a_2 and android.support.v4.media.a_2.c. Callers that use C and D switch to findFragmentById and findFragmentByTag. I also need to fix the Kotlin import that ends up joined onto the same line as the ColorResolver import. The check that matters is that the project compiles and that paging, tab switching and dialog lookup behave as before.